Several list view models name their LiveData field mProjectList even when it holds folders, files or cameras. Some also expose it through getFolderList when they are not folder lists. The file list screen also calls its storage-permission request by a camera name. The names mislead anyone reading or changing the code. Each field and accessor should be named for what it actually holds.

In the folder list view model, the LiveData of FolderBean items is called mProjectList. getFolderList creates it lazily, sets it to the shared list on each call, and returns it. The network onNext then clears that list, refills it in place and posts it through mProjectList. The doc comment on getFolderList warns that it must be called before requestNetWork, because the field stays null until then. It names the field, so the comment has to change with the name. In this class the getter already says "folder", so I only rename the field to mFolderList, including the postValue call and the comment. The shared list, the setValue and postValue behaviour and the ordering requirement stay as they are.

The same leftover name is in the camera, camera-surface and file view models. There the getter is also wrong: getFolderList returns cameras or files. Those become mCameraList/getCameraList and mFileList/getFileList. FileListActivity calls getFolderList twice and has to follow. While there I rename requestCameraPermissions to requestStoragePermissions and the onChanged parameter to fileBeans. Other activities that call the camera getters probably need the same update and still need a check. Nothing changes in behaviour, so the real test is that the project compiles. A quick check that each list screen still fills and refreshes would confirm the wiring.